The avatar code is hard to read. Dancer keeps its loaded clothing groups in a field called `parts2`, which says nothing about what it holds. AvatarPart names its per-segment animation start times `positions` and its segment-switching method `setPosition`, which makes them easy to confuse with spatial translation. Callers also cast `world` and `avatar.root` to Group, Transformable or Object3D even though those calls already work on the declared types. Rename these so the code says what it means and drop the redundant casts. Dressing, tutorial, settings and dance behaviour must stay exactly the same.

Today Dancer declares `public Group[] parts2 = new Group[6]`. Slots 0 to 4 hold face, hair, upper, lower and shoe groups loaded through `SceneUtils.loadGroupWithoutLights`, and slot 5 holds the suit, or null when no suit is worn. `assembleParts` duplicates those groups into the avatar's parts. `parts2` is public, and DressingScreen and SettingsScreen write `avatar.parts2[...]` directly. A test in MenuJobsTest also reads the field reflectively by the string "parts2". I am renaming it to `outfitParts`, which describes what the array holds.

The second naming problem is in AvatarPart. It keeps `positions`, an int array of animation start times, and `setPosition(int, int)`. That method records the current index and calls `animController.setPosition(positions[index], time)`. The name collides with the M3G controller's own `setPosition` and reads like a spatial move, when it really selects a pose or segment. I am renaming the array to `startTimes`, which matches `endTimes` next to it and the `data.startTimes` that `setTrack` assigns from. The method becomes `setPose(int pose, int animTimeMs)`, and its body only changes names. In Dancer, every call in `startDance`, the stop path, `advance` and `setTrack` switches to `setPose`, and `setTrack` assigns `startTimes = data.startTimes`.

I am renaming rather than wrapping, for example by keeping a deprecated `parts2` alias. Two fields pointing at the same array would invite drift, and every caller lives inside the project. The one string-based reference is the reflective test lookup. The compiler will not catch it, so I have to update it by hand or the test will fail at runtime. Other reflective or string references to "parts2" or "positions" probably do not exist, but I should grep the whole project to be sure.

While touching `assembleParts`, I am also dropping the `(Group)null` casts in the `setPart(null, n)` calls. That is only safe if `setPart` has a single overload taking a reference type for its first argument. I need to check that before removing the casts, because otherwise `null` becomes ambiguous. The `(Group)` casts on `duplicate()` results stay, since `duplicate()` returns Object3D. In DressingScreen, TutorialScreen and SceneUtils, the casts of `world`, `world2` and `root` to Group, Transformable or Object3D are redundant. World extends Group, and `root` is already a Group, which the existing `(Group)...duplicate()` assignments through `setPart` suggest. I will check the declared type of `root` before removing those casts. Once they are gone, the unused m3g imports in those screens can go too.

Behaviour must not change. The suit path still loads `clothes[5][picks[5]-1]` and still skips slots 2 and 3, and slot 4 according to `firstSuitWorn`. `loadDefaultParts` still nulls all six slots, runs `System.gc()` and reloads slots 0 to 4. `advance` keeps its segment arithmetic against `segmentEnds`. None of the comparisons or indices change, only identifiers. The risk is a missed reference, and the compiler catches every direct one.

For testing, the existing MenuJobsTest, once it uses the "outfitParts" lookup, should still pin down that changing hair in the dressing menu replaces `outfitParts[1]`. I would add a check that after `setTrack` followed by `setPose(i, t)`, the controller's position equals `data.startTimes[i]`. I would also confirm that a reset from SettingsScreen leaves `outfitParts[5]` null and slots 0 to 4 non-null.